When a page in the in-app browser asks for the device location, it gets it at once and the user is never asked. Users should decide for themselves: the browser should show a prompt naming the requesting site, with "允许" and "拒绝" choices. Dismissing the prompt should count as a refusal. The decision should not be remembered for later requests.

Right now the web chrome client in CustomBrowserFragment handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin is allowed without the user knowing. I want to ask first. I'll use a plain AlertDialog built from getActivity(), since a single yes/no question needs no custom layout. The message shows the origin and ends with "请求获取您的位置信息". I mark origin and callback as final so the listeners can reach them.

Every path out of the dialog has to answer the callback, or WebView is left waiting. The positive button grants, the negative button denies, and an OnCancelListener denies when the user presses back or taps outside. The third argument stays false each time, so nothing is retained and the next request asks again. If the fragment is detached and getActivity() returns null, I deny straight away and return. The existing super.onGeolocationPermissionsShowPrompt call stays, and what the base class does there still needs a look. A test should check that each way of closing the dialog calls the callback with the matching allow flag, and that a detached fragment gets an immediate denial.